The pre-roll ad view in the player still calls APIs that have been renamed elsewhere in the project. These are the player's "ad finished, start playback" hook, the login screen launcher that takes a tip message, and the DAO save method used for ad event logs. It no longer builds against them. The view needs to use the current names so that its behaviour stays exactly as before: playback starts after the countdown, or at once when there is no network or no ad. The skip-requires-login prompt still appears, and ad events are still recorded.

This view hands control back to PlayView through onPreAdComplete from four places. The first is the countdown handler when the count reaches 0, after it hides the ad and logs it. The second is loadAd when there is no network or no pre-ad. The third is when AdManager returns an empty ad list. The fourth is when no current ad can be picked. The skip button opens login through LoginControllerActivity.start when skipType is 2 and the user is not logged in. The ad event logger persists a LadEvent through the DAO's save. All three of these calls target names that the player, login and DAO layers have moved away from. The sibling changes make this visible: PreRollAdController now calls startPlaybackNow where it used resumePlayback, and other views switch save to insertOrUpdate. This file fails to compile until it follows.

I am doing a straight rename at each call site rather than adding a local shim or wrapper. The other call sites in the player all move to the new names directly, so a wrapper here would just reintroduce the old names in one place. All four playback-start paths must switch together. Missing one would leave a branch that either does not build or, if an old overload lingered, would never start playback. The two javadoc comments that name onPreAdComplete also need updating, so the documented rule still names the right method: playView must be set before any path that starts playback, and the countdown fires it once.

I am assuming startWithTip takes the same arguments in the same order as the old start: context, 0, refer plus "_pre2", the common login tip string, and an empty string. That signature still needs a check. I am also assuming insertOrUpdate behaves like save for a freshly built LadEvent, which probably has no existing row. It is worth confirming it does not collapse distinct events that share a key.

A test should pin four things. With no ads or no network, loadAd starts playback on the PlayView immediately. When the countdown runs out, playback starts exactly once and the ad is hidden. A skip with skipType 2 while logged out opens the login screen with the tip text. Each logged ad event results in one stored LadEvent with position, type and title intact.